The gallery screens and their thumbnail strip are wired through ad-hoc pager base classes and page-change listener interfaces. These are inconsistent across packages: one place imports `core.ViewPagerListener` and another imports `app.core.ViewPagerListener`. The two listeners are also attached the wrong way round. Gallery paging should rest on the standard AndroidX ViewPager contract so the main pager and the thumbnail strip stay in step reliably.

Right now `LocalImagesGallery` implements a `ViewPagerListener` imported from `core`. `RemoteImagesGallery` and the thumb listeners use a `ViewPagerListener` from `app.core`. `MyViewPager` extends `GalleryPager`, and `ThumbIndicator` extends `gb3`, a base type whose purpose is unclear. Rather than reconcile these custom types, I'd make everything extend `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. The pagers already call `addOnPageChangeListener`, so the standard listener is what they actually expect, and it removes the package mismatch entirely.

In `ThumbIndicator` the wiring is crossed. `ThumbPageListener(this)` goes on the main pager and `ThumbIndicatorPageListener(this, viewPager)` goes on the indicator. That doesn't match the constructors: `ThumbPageListener` is the one taking both the indicator and a `MyViewPager`. I'll swap them, and type `ThumbPageListener.pager` as `MyViewPager` instead of `PageSwitcher`. Both gallery activities still need to supply the listener methods the AndroidX interface requires. A test should pin down two-way sync: swiping the main pager moves the strip, and swiping the strip moves the main pager.